When publishing a new circle post with a video, cover or pictures, a failed upload leaves things in a bad state. If the video or cover upload fails, the wait dialog stays on screen. The user then sees either a toast with a bare code or nothing at all when no response comes back. If the picture batch upload fails, the post is still sent without its new images. Any failed upload should instead close the wait dialog, show a clear "圈子发布失败" message and not publish. This should match how editing an existing circle post behaves.

Today uploadVideo and uploadVideoImage nest two checks. When the bean is non-null with code 1, they store the first https URL and move on to the next step. When the bean is non-null with another code, they call ToastUtil.showLong with the raw bean.getCode(). When the bean is null, they do nothing. In every failure case radishDialog is never dismissed, so the user is stuck behind the wait dialog. The dialog is probably only dismissed in mLoadData's callbacks, which never run here. The picture batch callback is worse: on a non-1 code it falls through to mLoadData. The comment there even says the post then carries only the remote image URLs, so the user gets a published post that is missing the pictures they chose.

The fix is to make every step end the chain the same way: dismiss radishDialog, toast "圈子发布失败", and not go on. For the two single uploads I'm folding the null check and the code check into one condition. That way a null response takes the same failure path instead of hanging silently. For the batch upload I'm adding an else to the success branch that dismisses, toasts and returns before mLoadData. The comment near uploadVideo in the click handler and the comment above mLoadData both describe the old behaviour, so they need updating. I'm keeping the handling inline in each callback rather than pulling it into a helper. That matches the sibling modification screen, which uses the same pattern with its own "圈子修改失败" text, and keeps the two screens easy to compare.

Edge cases: I still need to check whether the picture batch callback can receive a null bean. Its success check only reads the code, so a null would probably throw rather than reach the new failure branch. The steps that skip an upload because there is no file are unchanged and go straight on. thumbImgUrlS is reset before uploadVideo, so a retry after a failure starts clean.

A test should fail each of the three uploads in turn, once with a non-1 code and, for video and cover, once with a null bean. In each case it should assert that the dialog is dismissed, the failure toast appears and no post request is sent. The all-success path should still reach mLoadData with the video URL, the cover and the picture URLs filled in.